Several of the JSP page classes contain calls whose return values are thrown away. In each `_jspService` body, `getServletContext()`, `getServletConfig()` and `getSession()` are called on the page context and the results are never stored. Each `c:set` helper method opens with a `getOut()` call whose result is likewise unused. These statements clutter the code, draw unused-result warnings, and make readers wonder whether they matter. They should go, while rendered output, session availability and `c:set` scoping stay exactly as they are now.

Right now every page's service method obtains `pageContext` from `_jspxFactory.getPageContext(...)`, passing `true` for the session argument along with the 8192 buffer and autoflush flag. It then makes three bare calls: `getServletContext()`, `getServletConfig()` and `getSession()`. Only after that does it assign `out` and `_jspx_out`. The `c:set` helpers, including `_jspx_meth_c_set_var_value_scope_nobody_0` and the two `_jspx_meth_c_set_var_value_nobody_*` variants, begin with `_jspx_page_context.getOut()` and do nothing with the result. The helpers then fetch the tag from the pool and call `setPageContext` on it. The writer is never needed there.

The real question is whether any of these getters has a side effect the page depends on. `getSession()` is the one to check. The page context is requested with the session flag `true`, so the session is probably already set up inside `getPageContext`, and the getter only returns it. `getOut()` should only return the current writer without pushing or flushing anything. Keeping the lines "just in case" would leave the warnings in place. I also prefer deleting the calls over assigning the results to unused locals, which would only move the noise somewhere else. In the files that keep a local `PageContext pageContext = _jspx_page_context`, that alias stays, because only the getter call is unused.

The same cleanup applies across the sibling page classes, and there are more of them than the ones I have open. Each one should drop the same four kinds of calls and nothing else. A test should render each page and compare the output with what it produces now. It should also confirm that the session still exists and carries the attributes written by scoped `c:set`. Finally, it should check that `c:set` nested inside `c:import` and `c:if` bodies still sets its variables.